Placing a new taxi order breaks when the start address, end address or passenger name contains spaces, ampersands, Chinese characters or other reserved characters. These values go into the request URL as-is, so the server can receive truncated or mangled fields, or the request can fail outright. When a request in this area fails, the app also does nothing with the error, so the user gets no feedback. Orders should reach the server with addresses and names intact, and request failures should be reported through the DAO's normal error path rather than ignored.

The order request in TaxiHomeDao is a StringBuffer that concatenates query parameters onto the api_http_url base plus "/mobile/passenger/order/newOrder.jhtml". Numeric fields such as carTypeId, price, distanceKm and the coordinates are safe to append raw. But startAddr, endAddr and the passenger name are free text. An address like "A & B Road" splits the query at the ampersand, a '#' cuts everything after it, and Chinese text relies on whatever the HTTP layer does with non-ASCII characters. That is why orders arrive with missing or corrupted fields.

I will add a small private static helper that runs the value through URLEncoder.encode with UTF-8 and use it for those three text fields only. The numeric fields, deviceType and appType keep their current raw form. I could move these into OkHttpUtils' params builder, which would handle encoding for me. That is a bigger restructuring, though, and the typeok branch after this still appends more fields to the same buffer, so targeted encoding is the smaller and lower-risk fix. Some edge cases matter here. URLEncoder turns spaces into '+', which form-style query parsing normally decodes back to a space, but the server's decoding should still be checked. Wrapping the value in String.valueOf means a null name or address becomes the literal text "null", the same as the current concatenation, so behaviour for nulls stays the same. UnsupportedEncodingException cannot really happen for UTF-8, so in that case the helper just returns the raw value.

Separately, one StringCallback in this file has an empty onError. I will forward e.getMessage() to TaxiHomeDao.this.onError so failures travel the same path as other errors. The message may be null, so the base class handler probably needs a look to confirm it copes with that. A test should build an order with an address containing '&', spaces and Chinese characters and check that the query holds the encoded form and that the server decodes it back unchanged.